Registration rejects any phone number that is not exactly 11 digits, so users outside mainland China cannot sign up. Also, the code button starts its countdown even when sending the code fails, so users cannot retry. The length check should apply only to the 86 prefix, and the countdown should start only after a successful send.

Right now the Register activity checks edit_tel's length against 11 no matter which region the user picked. That rule only fits mainland numbers, and users can already choose a region, which sets prefix. I'll make the check apply only when prefix is "86". I'm not inventing per-country length rules, because the server has to validate those anyway. In the send-code callback, setDown() runs as soon as onSuccess fires, before the Gson response is checked. So a reply whose status is not "ok" still locks the button for the countdown. I'll move setDown() into the "ok" branch.

The same length check shows up in UserWjmm and GeRen_RenZheng, so they need the same edit. Those activities keep their countdown timer as a local variable, which means it can't be cancelled when the activity is destroyed. I'll promote it to a field and cancel it in onDestroy. Register's setDown probably needs the same look.

A test should check three things. A 10-digit number with a non-86 prefix passes. It is still rejected with 86. A non-ok status leaves the button enabled.